The error and permission handling in the shared multi-purpose callback class is hard to read and maintain. Its call sites use short, unclear method names for fragment helpers, view-model accessors, message events and dialog builder steps, such as `d0()`, `b0()`, `g(...)`, `e(...)`, `h()` and direct writes to `builder.a.m`. Reviewers cannot easily tell which dialog gets a title, which gets a message, which buttons are positive or negative, or whether the dialog can be cancelled. I want these call sites to use descriptive, conventional names, matching the wording used elsewhere in the app. Behaviour must stay exactly the same.

Today `MultiCallback2` dispatches on a case number and casts `target` and `t` to the right types. Several branches take a `Throwable` and push its message into the host view model's `messageEvent` through `send(...)`. This covers `ModeViewModel`, `ZalveVioModeViewModel`, `PresetListViewModel`, `ZalveVioViewModel2`, `WCSettingViewModel` and `WCSettingListViewModel`. The activity-result branch for `SelectWifiDeviceFragment` reaches the view model through `getViewModel2()` and passes `host.b0()` into `startCompanionPairing`. The permission branch builds two `ImmersiveDialogBuilder` dialogs from `host17.d0()` using `g`, `b`, `e`, `c`, `d`, `h`, and a raw `builder.a.m = false` to make them non-cancellable. The meaning of these names is unclear at the call site, and that is the whole problem: the logic is fine, but nobody can review it with confidence.

The same rewording applies across the codebase, so I am not inventing names locally. Sibling observers and callbacks show the context and builder parts of the mapping I follow:
- `d0()` becomes `requireContext()`, and `b0()` on the wifi fragment becomes `requireActivity()`.
- On the builder, `g` becomes `setTitle` and `b` becomes `setMessage`.
- The `a.m = false` field write becomes `setCancelable(false)`.
- `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `h` becomes `show`.
- On the fragments, `getViewModel2()` becomes `getViewModel()`.
- On the event, `send` becomes `post`.

Each of these must resolve to a real method. I need to check that the fragment base class exposes `getViewModel()` returning the same object `getViewModel2()` did. I also need to check that the event type behind `messageEvent` has a `post` method with identical delivery semantics to the old `send`. If `post` means a different delivery path, such as thread posting, behaviour would shift, so that still needs a look.

I am deliberately not restructuring the dispatch switch or folding the repeated "throwable to message" branches into a helper. The goal is readability through naming without behavioural risk. A structural refactor would widen the review surface and mix two kinds of change.

The `builder.d(R.string.label_cancel_upper, null)` call stays as it is in both dialogs. I am not confident of its conventional name from this file alone, so I leave it rather than guess. It remains a candidate for a later pass.

Ordering matters slightly. In the first dialog, `setCancelable(false)` goes right after `setMessage`. In the second, it comes after the buttons and just before `show()`. Both orders keep the original order of calls, and since the flag is only read when the dialog is built, either is fine. The `ZalveVioViewModel2` branch still resets `ZalveVioFragment.SELECT_INDEX_KEY` to three empty strings before posting the message. The wifi branch keeps the same check: if wifi is enabled, it branches on `SDK_SUPPORTS_COMPANION`; otherwise it calls `showWifiDialog()`. `onSelected` still casts to `DeviceListViewModel2` and calls `selectDevice`.

Tests should pin down that nothing observable moved:
- For each error case, `messageEvent` receives exactly `e.getMessage()`, including a null message.
- For the record-audio result, the denied path shows a non-cancellable dialog with the require-permissions title, the record-audio message, and confirm and settings buttons wired to their listeners.
- The granted path shows the music title with the media player and microphone choices, also non-cancellable.
- The wifi result starts companion pairing with the fragment's activity when that is supported, and starts a scan otherwise.